The callbacks that store the loaded Oviraptor baby idle and jog models on the loader have names like OviraptorBabyNodeClosure and OviraptorBabyNodeClosure3. These say nothing about what the callbacks do, and the numeric suffix suggests siblings that may not exist. Give them descriptive names so readers of the loader can tell at a glance which callback stores which model.

OviraptorBabyLoader builds a ModelRenderable for each animation from an .sfb path, such as "/oviraptor/OviraptorBaby_idle.sfb" or "/oviraptor/OviraptorBaby_jog.sfb". For each future it creates a Kotlin callback implementing (ModelRenderable) -> Unit. It wraps that callback in a FunctionConsumer together with an integer selector and passes it to thenAccept. The KDoc on the callbacks already says they store the idle and jog models and overwrite any model already stored. Their class names do not say this, so someone reading the loader has to open each class to learn which is which. I am renaming them to BabyIdleModelSetter and BabyJogModelSetter to match what they do.

This is purely a rename. Constructors, the loader argument, the FunctionConsumer selector integers and the MainThreadErrorHandler wiring all stay as they are. The Kotlin class declarations move with the new names. Any other references to the old names in the project, such as FunctionConsumer if it dispatches on type, still need a look so everything compiles. Behaviour does not change, so existing tests should be enough. A test could check that after each future completes, the idle and jog models land in the right slots on the loader.